The date-change validation gives wrong results in two ways. First, the receipt format check accepts receipts whose separators are any character, not only a literal dot, so values in the wrong format get through. Second, when the code looks for an already-sent S-2306, S-2205, S-2405 or S-2416 event with the same dtAlteracao, it searches with the wrong identifier. It can then report a conflict for some other record or miss a real one. The receipt check should require real dots, and each duplicate check should look at the record being changed.

The receipt check uses Pattern.matches with "\\d.\\d.\\d{19}". In a Java regex an unescaped dot matches any character, so a receipt like "1x2y" followed by nineteen digits passes as valid. The intended format is a digit, a literal dot, a digit, a literal dot, then nineteen digits. I will escape both dots. Pattern.matches already anchors the whole string, so I need no anchors. The null and blank branch before it stays as it is.

In the four duplicate-dtAlteracao checks (contrato for S_2306, trabalhador for S_2205, beneficiario for S_2405, beneficio for S_2416), each method builds a LoteItemPersistence. It then calls buscarUltimoLoteItemEnviadoParaEvento with a variable whose name ends in "ExcluirPesquisa". Going by the name, that value is an id meant to be left out of a search, probably the row being edited. It is not the entity whose last sent event should be compared. Passing it means the lookup returns the last lote item of the wrong record, or of none, so the "tem a mesma dtAlteracao" error fires or fails to fire for the wrong reason. The entity object is already loaded in each method, so I will pass its own id: getIdContratoTrabalhadorSemVinculo, getIdTrabalhador, getIdBeneficiario and getIdBeneficio. I could also rename or reassign the ExcluirPesquisa variables, but that would blur what they are for in any earlier query that still uses them. Using the entity getter directly is clearer.

I still need to check that each getter returns the same id type and meaning that buscarUltimoLoteItemEnviadoParaEvento expects for that event. I also need to check whether the ExcluirPesquisa variables are still used elsewhere in those methods, or whether they become dead. If the entity lookup can return null before this point, the getter call would throw, so I will confirm that a null entity has already been handled.

Tests should cover these points. The regex must reject receipts with non-dot separators and accept a proper "d.d.19 digits" string. For each event type, a record with a sent lote item carrying the same dtAlteracao must produce the error. A different record's lote item must not affect the check.